The audio-control code in SVGADrawable calls a sound helper through unclear names, k_2.g(), k_2.o(), k_2.i() and k_2.l(). The drawable is hard to read and maintain because nobody can tell whether it checks initialization or stops, pauses or resumes a sound. The helper should expose descriptive names, and the drawable should use them, with audio behaviour left exactly as it is.

Today every audio path in SVGADrawable (the clear/cleanup loop near the top, pauseAudio, resumeAudio, stopAudio) follows one pattern. It asks k_2.g() whether a shared sound manager is set up. If so, it routes the play ID to k_2.o, k_2.i or k_2.l. Otherwise it falls back to videoItem.soundPool. From the call sites, g is probably an "is initialized" check, o is stop (it appears in both the cleanup loop and stopAudio), i is pause and l is resume. The names carry no meaning, so reading the drawable means cross-referencing the helper every time. I'm renaming the helper to SVGASoundManager with isInit, stop, pause and resume, and updating these call sites.

I'm keeping the branching and the soundPool fallback unchanged rather than folding the fallback into the manager. The goal is readability, not a change in behaviour, and the cleanup loop still sets audio.playId to null afterwards. The helper's own file and any other callers of the old names elsewhere in the project need the same rename, so I still need to search for remaining k_2 references. A test should show that with the manager initialized, pause, resume and stop go to the manager with the right play ID. Without it, they should go to videoItem.soundPool.